When a fragment opens its popup a second time, the popup still shows the first layout it was ever opened with, and the buttons in it answer to the first click handler. Each call should show the layout and handler it was given.

Today `showPopupwindow` inflates `resId` and binds `onClickListener` to that new view on every call. But it passes the view to a `PopupWindow` only when `popupWindow` is null. On every later call, the fresh view with its fresh listeners is thrown away. The cached window keeps the content from the first call, and only the anchor and offsets passed to `showAsDropDown` change. A fragment that opens two different popups, or opens the same one with a new handler, gets stale content.

I'd rather keep the single cached window, since its outside-touch and focus setup is done once. Re-creating the window each time would drop that setup. So I hand this call's inflated view to the existing window with `setContentView` before `showAsDropDown`. The size stays `WRAP_CONTENT` as set at creation. I'll update the comment so it no longer says only the position changes.

One thing to check: `setContentView` probably has no effect while the window is already showing. That is fine if callers only reopen a popup after it has been dismissed, but that is worth confirming.

A test should open two different layouts in turn and check two things: the second call shows its own views, and a tap on one of them reaches the second listener.